Several layout binding classes, this one included, do not line up with the data binding base class they extend. Their rebind call and field-change hook use short, unclear names, and no variable setter is declared. Bring each class in line so it overrides the framework's real methods and builds and behaves like a normal binding.

Right now, the method that sets mDirtyFlags to 0x1L under the lock then calls q(). The field-change override is named n and takes (Object, int, int). Nothing implements setVariable. The base class most likely expects requestRebind(), an onFieldChange whose parameters are ordered (int localFieldId, Object object, int fieldId), and an abstract setVariable(int, Object). So the @Override annotations probably no longer match, and the abstract contract is not met. I will call requestRebind() after setting the dirty flag and rename n to onFieldChange with the int id first. It still returns false, because this layout observes no fields.

I will also add setVariable. This layout declares no variable that is set by id, so I follow the same form as the sibling classes: it returns true for every id. The same fix has to go into the other binding impls. Some of those also need b, h and k renamed to executeBindings, hasPendingBindings and invalidateAll, and any comment that still refers to q() must be updated. A test should check that invalidating makes hasPendingBindings true, that executing the bindings clears it, that onFieldChange returns false, and that setVariable returns true for any id.